The click handler that stops background playback has some clutter. It checks a condition that is always true (`!app.serviceBound || app.serviceBound`), and it builds a debug string about the notification manager that nothing uses. Both make the handler harder to read and suggest logic that isn't there. The handler should read plainly while keeping exactly the same behaviour.

Today, when `app.musicService` is non-null, the handler enters a block guarded by `!app.serviceBound || app.serviceBound`. That condition holds whatever the bound state is, so it never filters anything. Inside, it pauses the media player if it is playing, abandons audio focus and removes `updateRunnable` from the handler. It then calls `stopForeground(true)` and cancels notification 1056 through the static `notificationManager` when that is non-null. Along the way it assembles a `message` string that is never logged or read.

I'm dropping the tautological guard and flattening its body one level, which leaves the outer null check on `musicService` as the only gate. I'm also deleting the dead `message` string. I won't try to turn the guard into a real `serviceBound` check: that would change when playback stops, and this is meant to be a behaviour-neutral tidy-up. Every call and its order stay the same, including the pause-only-if-playing branch and the null check on the manager. A test should confirm that clicking pauses a playing player, still stops the foreground service and cancels notification 1056 when nothing is playing, and does nothing when `musicService` is null.